Three tests in CatalogueTest open the catalogue's "add product" form with the same three steps, copied into each one: open the catalogue, tap the add-product button, then follow to the new activity. This repetition hides what each test is really checking. If the way the form is reached ever changes, every copy has to be edited. The tests should reach the form through one shared path, keep their assertions exactly as they are, and read as starting straight from the form.

Right now the missing-fields test, the price-digits test and the typed-over-price and cancelled-crop test each start with the same lines. They call openCatalogue() to get a MainBusinessActivity, tap its btn_add_product, then call follow(home) to get the form Activity. After that, `home` is never used again in these tests. Only `form` matters. So the three lines are pure setup noise, and they are the same everywhere.

I'll add a private static helper next to openCatalogue() and grid(). It returns the followed Activity and has a short doc comment naming it as the catalogue's "add product" form. Each test then starts with a single line that gets the form. I'm keeping openCatalogue() as it is, because other tests probably still use it directly and it does its own waiting for the grid to fill. The new helper throws Exception, like openCatalogue(), so the test signatures stay the same.

There is no change in behaviour, just a move of code into one place. The one thing to check is that none of the three tests needs `home` after getting the form, and none of them does. The assertions stay exactly as they are, such as the "El nombre es obligatorio" error and the five-digit cap on edit_price. That means the existing tests are themselves the check that the helper reaches the same form as before. No new test is needed.